When a user has limited ad tracking, the advertising ID comes back as all zeros, and today that zeroed value is still stored as the app's user ID. Every opted-out user then shares the same identifier. Only a real advertising ID should become the user ID.

Right now, AdvertisingIdHelper reads the ID from AdvertisingIdClient.getAdvertisingIdInfo. If it isn't null, it passes it both to setAdvertisingId and to AppState.setUserId, and the comment says this happens whether or not tracking is limited. When limitAdTrackingEnabled is true, the returned ID is probably the zeroed placeholder ("00000000-0000-…"). That means all those users end up with one shared user ID, which breaks anything keyed on it.

I'll keep the setAdvertisingId call unchanged and guard only the user-ID assignment. The check strips '0' and '-' from both ends and tests whether anything remains. I'm not checking limitAdTrackingEnabled because what matters is the value itself, not the flag. I'm also not comparing against a fixed zero string because that would depend on exact formatting. An empty string also gets skipped, which is fine. What still needs a look is how AppState behaves when no user ID is set, since it probably has to fall back to another ID. A test should confirm that an all-zero ID leaves the user ID unset, that a normal GUID sets it, and that the advertising ID is stored either way.